Our hand-written Moshi adapters report a JSON null in a required field, or a required key that is absent, through our own error helper. There are two copies of it, in the `sm` and `jsonsupport` packages. So the same failure can look different depending on which copy an adapter imports, and neither copy is certain to match what Moshi's generated adapters throw. Failures from these adapters should be indistinguishable from Moshi's own, with the same exception type and message format, so logging and error handling treat every adapter the same way.

Every affected adapter works the same way. It loops over keys with `selectName`, reads required strings through `stringAdapter`, and throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when a value is an explicit null. After `endObject` it throws `JsonErrors.missingProperty(...)` for any required property that is still unset. The Disbursement adapter has four required strings, and its checks run in constructor-argument order, so the first absent key, starting with `total_sales_on_credit`, is the one reported. The problem is not control flow. It is that the errors come from project-local helpers that exist twice, under `sm` and `jsonsupport`, and those can drift apart from each other and from Moshi.

Moshi already ships these two factories in `com.squareup.moshi.internal.Util`, with the same `(propertyName, jsonName, reader)` shape. Its generated adapters call them. Pointing every adapter at them makes hand-written and generated adapters produce identical exceptions, and each call site only swaps the receiver and the import. I could merge the two `JsonErrors` copies into one, but that would still leave us keeping a copy of Moshi's message format. The cost of my approach is that `Util` lives in an internal package, so a Moshi upgrade could move it. That risk is easy to spot at compile time, so I accept it.

Nothing about when or where an error is thrown changes. Explicit nulls still fail while the key is read, absent keys still fail after the object is closed, and unknown keys are still skipped first. Renamed fields keep both names in the report, for example `schemeId` and `id`, or `cashbackId` and `cashback_id`. Optional fields such as `imageUrl` and `apiResponse` stay unchecked. Every adapter that imports either `JsonErrors` has to move over, including ones I am not editing in this pass. Once none are left, I need to check whether the two helper objects are still referenced anywhere, and delete them if not.

Tests should feed each required key an explicit null, and separately omit it. They should assert that a `JsonDataException` is thrown and that its message names both the Kotlin property and the JSON key. It is worth comparing these messages with those from a codegen adapter for an equivalent class. For Disbursement, a test should omit several keys at once and confirm that `total_sales_on_credit` is the one reported. Another should confirm that a repeated "name" key with a trailing null still fails.